On the test answer review screen, the option rows under each question sit flush against one another. The spacing and layout settings meant for each row are never applied, so the options look cramped. Each row should show its intended margins, and this should hold for every question type.

In TestLookAnswerAdapter, each option row is inflated into a view and appended to holder.addOptions. In the second branch, where options are parsed and lettered by index through Utils.letter, a LinearLayout.LayoutParams is built with WRAP_CONTENT and margins of 0, 10, 0, 30. It is then never used, because the row goes in through addView(view) with no params. The first branch probably builds its own layoutParams the same way and drops it too. Either way, the container falls back to default params with no margins, so the rows stack tightly.

The smallest fix is to pass the existing layoutParams in both calls, addView(view, layoutParams). I could set the params on the view before adding it, but the two-argument addView already does that and reads more clearly. I still need to confirm that a layoutParams variable is in scope in the first branch and is LinearLayout-typed, which addOptions probably requires. A test, or a manual check, should confirm that each added child has the 10 and 30 top and bottom margins in both branches.